The order details screen and the refuse-order screen show a toolbar with a white title but no back arrow. A technician who opens an order, or starts refusing one, has no on-screen way back and must rely on the system back gesture. Both screens should show the white back icon and return to the previous screen when it is tapped. The order-acceptance countdown on the details screen must keep working as it does now. It shows the time left as mm:ss, and it reloads the order details when the window ends or has already passed.

Right now OrderDetailsActivity calls setToolbarNavigationTitle with 0 as the icon and false for navigation, so no back arrow appears. RefuseOrderActivity makes the same call with the same 0 and false. The fix is to pass R.mipmap.iv_back_white and true in both places, keeping the white title colour and the last flag. I change both screens now because the order flow moves from one into the other, and leaving one without a back arrow would be inconsistent.

While I'm in the details activity, I also want to tidy the receiving countdown. Today it is an anonymous CountDownTimer. Its onTick splits the remaining milliseconds into minutes and seconds and writes "%02d:%02d" into time_tv, and its onFinish calls mPresenter?.httpGetOrderDetails(). The branch for a window that has already passed posts an anonymous lambda on cl_order_details_root that makes the same call. An OrderReceivingTimeListener interface, which exposes the OrderDetailsActivity, already exists for OrderReceivingTimeRunnable. So I'll post that runnable instead of the lambda. For the timer I'll use a named OrderReceivingCountDownTimer, built from the activity, itemmCreateTime, the current time, the remaining duration and the tick interval. I still need to confirm it sits beside the runnable and does the same formatting and reload.

For this to compile, the activity implements OrderReceivingTimeListener and overrides activity to return itself. The interface is currently internal, and a public activity cannot expose an internal supertype, so it has to become public. I keep the existing cancel-and-null of mOrderReceivingTDT before each new timer, so a reload never leaves two timers running. A test should open order details and check that the toolbar's navigation icon finishes the activity, and do the same for the refuse screen. It should also check that time_tv shows an mm:ss value while the window is open, and that the details are fetched again once the window is over.